The trouble-codes helper class that handles the trouble-code-related OBD commands (014E, 0101, 0131, 0130, 014D, 0121, and the generic lookup by command id) explicitly casts each command fetched from the current session's command storage to IDynamicBaseCMD. The lookup already yields that type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and suggest a type mismatch that does not exist. I want these lookups to read cleanly without the extra casts. Nothing else should change: results, string outputs and numeric metrics must stay exactly as they are.

Every handler in this class follows the same pattern. It gets the storage with StorageCommand.getInstance(StorageCommand.CURRENT_SESSION) and calls getCmdById with a fixed id. That covers "014E", "0101", "0131", "0130", "014D" and "0121", plus the variable cmdId in the method that builds an OBDResponse from a value. The handler casts the result to IDynamicBaseCMD before calling getResult on it. Each one then stores a string result or a numeric metric, for example stringCMD014E, stringCMD0101, CMD0131Metric and CMD0130Metric.

The cast is redundant because getCmdById already gives back something assignable to IDynamicBaseCMD. It is probably declared to return that interface directly, or it is generic and the type is inferred from the assignment target. Either way, the explicit cast adds nothing the compiler needs. It only produces a "redundant cast" warning and makes the reader wonder whether the storage holds some other kind of command. I will confirm the declared return type of getCmdById before touching anything. If it returned a supertype, dropping the cast would break compilation, and then a cast would be the honest thing to keep.

I could leave the casts and suppress the warnings, or add a typed helper method in this class that wraps the storage lookup. Suppression hides the noise but keeps the misleading code. A helper would be cleaner if the lookup were repeated many more times, but it means adding a method just to avoid a cast the type system already makes unnecessary. Removing the cast at each of the seven call sites is the smallest change and keeps each handler readable on its own.

On runtime behaviour, there is no difference. If the return type is IDynamicBaseCMD itself, the cast was a no-op. If the method is generic, the compiler still inserts the same checked conversion at the assignment after erasure. So a wrong object in storage would fail the same way, at the same point, as before. A missing id still gives null, and the following getResult call still fails exactly as it does now. This change neither improves nor worsens that. The handlers keep their existing calls: handleCMD0101 still reads temp.getStringResult() after calling getResult, while the others read from the returned response.

Nothing beyond this class needs adjusting for the change to compile, since only the local expressions are affected. Other classes that call getCmdById with the same cast would benefit from the same cleanup. I will look for them, but they are independent of this work and do not block it.

For verification, the key point is that the build compiles with no new warnings and the redundant-cast warnings in this class are gone. Any existing tests around trouble-code handling should pass unchanged. If coverage is thin, a test should feed a known OBDResponse through the handlers for ids such as 0131 and 014E and assert that the stored metric and string match the values produced before. It should also check that building an OBDResponse for a given cmdId and value still sets the command and numeric result.